The audio call screens no longer match the call state object they read. The state the WRTC manager hands out now names its fields audioMode, isMicMute, callCommand, isInitiator, chattingType and status. The connected audio fragment, the invite fragment, the room activity and the floating view controller still use the old names (mode, muted, command, isCaller, callMode, callStatus, chatMode), so the module does not build. These callers should read the new fields and keep behaving exactly as before: the same mode handling, mute icon, call command, sensor and fragment switching.

Today the connected audio fragment reads the manager's state as currentState.mode, currentState.muted and currentState.command. It uses mode to decide whether the first-minimize tip appears (only when it equals 2). It also uses it to choose between drawing the mode directly (3, 4 or the stored audioMode) and calling onToggleMicMode, and inside updateAudioMode for the mode-3 swap checks and for recording the mode to return to. The state class now exposes these values as audioMode, isMicMute and callCommand, so every such read has to follow the new names.

I rename at the call sites rather than put the old names back as aliases on the state class. Two names for one value would let callers drift apart, and the other subscribers are already being moved to the new vocabulary. The invite fragment reads callCommand the same way. The room activity moves from isCaller, callMode and callStatus to isInitiator, chattingType and status in the user-info lookup, the proximity-sensor wake-lock logic, sensor registration, video layout and the status switch. The floating view controller switches on chattingType instead of chatMode. Its onVideoInvitingSwitchToAudioConnectedLocal keeps its empty body but loses @Override, probably because the subscriber interface no longer declares it. That is worth confirming before I drop the annotation.

One hazard is local. The fragment has its own field called audioMode, the stored mode to return to, and now the state field has the same name. Expressions like currentState.audioMode == audioMode and the assignment audioMode = currentState.audioMode must keep the currentState qualifier exactly where the old code had mode, or the comparison silently becomes a self-comparison. The numeric checks stay as they are: 2, 3, 4 and the > 0 guard. The null-state path also stays: callCommand keeps its earlier value.

Compiling is the first check. Beyond that, a test should cover these cases: the minimize tip appears only when the state's audioMode is 2 and the first-minimize flag is set; modes 3 and 4 are drawn without a toggle while other mismatched modes trigger one; the mute icon follows isMicMute. In the room activity, status 9 still drives the connected fragments and sensor registration.